The `ResourceHelper` singleton in `com.rentania.utils` is being replaced by `AppContext`, which already exists in the utils package. Any code still calling `ResourceHelper.getInstance()`, such as the static `startDownload` launcher in `PackDownloaderService`, needs to move over. Otherwise the old helper can't be retired and the codebase keeps two ways of getting the application context.

Today `PackDownloaderService.startDownload` gets its `Context` from `ResourceHelper.getInstance().getContext()`. It uses that context to build the `Intent` for itself and to put the `DownloadTask` under "pack" in the "item" bundle. The sibling launchers do the same: `MaskDownloader.enqueue`, `SkinDownloaderService`, and the Kotlin image and music launchers. The view code that reads dimensions and integers also still goes through `ResourceHelper`. I'm moving all of them to `AppContext` together so none is left on the old helper.

For this file the change is just the import and swapping the call to `AppContext.getInstance().getAppContext()`. The intent extras and the service class stay as they are. The method is static and has no view to take a context from, so it still needs an application-level context. That is why I keep a singleton lookup rather than passing a context in. I should check that `AppContext` is set up before any download can start, probably in the Application's `onCreate`. A test should confirm that calling `startDownload` starts `PackDownloaderService` with the task under "pack".